The proxy class for IBuildSeamlinesParameters4 exposes constructors and methods whose parameters have meaningless names such as paramString1, paramString2, paramObject1, paramIGeometry and paramBoolean. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell what the boolean passed to setUpdateSeamlines means. The wanted outcome is descriptive parameter names that match the other interface proxies in the library, with no change in behaviour, signatures or the values sent to the underlying calls.

Right now every constructor and method in IBuildSeamlinesParameters4Proxy that takes parameters gives them placeholder names. The public remote constructor takes two strings and an AuthInfo. It passes the first string, the fixed IID "ad1b41d0-de6a-43ad-994e-6b0611fe3ddc", the second string and the auth info up to IBuildSeamlinesParameters3Proxy. The protected constructors forward their arguments unchanged, as do addListener and removeListener. setDirtyAreaByRef and setUpdateSeamlines build an argument array and call vtblInvoke at slots 40 and 41. The code is correct, but callers have to read the super call to work out what paramString2 means in each constructor.

The same problem runs across the other proxies, and those are getting the same naming scheme. A constructor's strings become clsid, iid and host, its auth argument becomes authInfo, and the wrapped object becomes obj. For listeners, the names are iid, handler and source. I'll follow that scheme exactly here so the constructor chain reads the same at every level. For the interface-specific members I want names that describe the COM parameter. For setDirtyAreaByRef that is ppGeometry. For setUpdateSeamlines it is pbGenerateMissing, which is odd next to the method name, so I'll take it as the interface's own parameter name rather than invent one. Other proxies use COM-style names too, such as pResampling and cBytesWrote, so this fits.

The cheap alternative would be to add javadoc and leave the names alone. That still leaves the IDE hints useless and keeps this class out of line with its siblings. Renaming parameters changes neither binary compatibility nor source compatibility for callers, because Java parameter names are not part of the call contract. The only risk is a missed occurrence inside a method body, which would fail to compile, so the compiler enforces this for me.

I'll leave the single-Object public constructor and the no-arg constructor as they are. Their names carry nothing ambiguous, and the wider pass doesn't touch them in the siblings either. The IID literal, the vtbl slot numbers, the boxing with new Boolean and the trailing holder arrays all stay exactly as they are. I'll keep the existing comments, which describe the IID passing up the chain and the boxing, and they stay accurate.

No new behaviour needs testing. A useful check is that the class compiles and that the public constructor still passes its fixed IID, not a caller string, into the parent. Beyond that, a test could assert that setUpdateSeamlines sends a boxed Boolean at slot 41 and that setDirtyAreaByRef passes the same geometry instance at slot 40, uncopied. Those pin down the unchanged behaviour.